In the view binding for delegate_new_today_focus, the inner ConstraintLayout field is named layoutRoot. That generic name says nothing about which screen it belongs to, and it reads differently from the names used elsewhere for this root. Callers should reach it as llNewTodayFocusRoot, the name they already use for this layout. This is part of a wider rename across several bindings, so field names should line up and stop being confusing.

Today DelegateNewTodayFocusBinding exposes the root ConstraintLayout twice. It is stored once as rootView and again in a public field named layoutRoot. bind() passes the same constraintLayout instance into both constructor slots, and the class Javadoc and an inline comment state that the two always refer to the same object. The fix is only a rename: layoutRoot becomes llNewTodayFocusRoot. The constructor's second ConstraintLayout parameter is still assigned to it, and bind() still passes the root twice. I will also update the Javadoc and the inline comment so they name the new field, or they will drift out of date.

I am keeping the duplicate field and not dropping it in favour of rootView. Callers probably read it by name, and the companion bindings in this batch, such as LayoutEvviTixRankBinding, ItemDetailCommentInfoBinding and LayoutFormDetailHeaderBinding, are also only renaming fields, not removing them. The constructor signature and the argument order stay the same, so only name-based access breaks. Every reference to layoutRoot in fragments, delegates or adapters still needs a look and an update. A compile pass is the main check. A small bind test on an inflated layout should confirm that llNewTodayFocusRoot is non-null and is the same instance as getRoot().